The view-binding classes look views up through a helper class, unnamed.ButterKnifeUtils, whose name is unclear. Its method names also vary across classes. ImageEditActivity_ViewBinding should bind mBackgroundView through ButterKnife's own binding utilities, consistent with the other bindings, so lookups behave uniformly.

ImageEditActivity_ViewBinding extends AbstractEditActivity_ViewBinding. It assigns target.mBackgroundView by calling ButterKnifeUtils.findRequiredView with source, R.id.background_view, a description string and BackgroundView.class. The typed lookup appears under several names in the sibling bindings: findRequiredView with a class argument, findRequiredViewAsType, bindView and findView. That makes it unclear which calls are required and which are typed. I am moving every binding to butterknife.internal.Utils with two forms. Typed fields use findRequiredViewAsType. Plain View fields use findRequiredView without a class.

BackgroundView is a specific type, so here it becomes Utils.findRequiredViewAsType with the same id, description and class. Only the import and this one call change. The base binding switches in the same way, so the whole class hierarchy uses one helper. I still need to check that no other file imports unnamed.ButterKnifeUtils before the helper can go. A test should inflate the layout, bind it, and confirm mBackgroundView is a BackgroundView. It should also confirm that a missing background_view fails with the field description in the error.